The camera control subclasses name the CameraState parameter of their overridden hooks differently. The Pulnix TM1040 control calls it `xx` and the SMD 4M4 control calls it `i`. These names say nothing about the value and differ from class to class, which makes the overrides harder to read and compare. The wanted outcome is a single meaningful parameter name across these overrides, with no change in behaviour.

In the Pulnix class, `setStateConstraints`, `setMuiConstraints` and `setMuiDisable` each take a `CameraState xx` and immediately cast it to `PulnixTM1040State st`. The SMD4M4 class does the same thing with a parameter called `i` in `setMuiConstraints`, `setMuiDisable`, `camDownloadID` and `camDownloadState`. Neither `xx` nor `i` tells the reader what the value is. `i` also reads like a loop index, which is misleading next to the integer query code in that class. I'll rename the parameter to `cs` in every one of these overrides. It is short, it matches the type, and it leaves the existing local cast names (`st`, `s`) alone, so the method bodies barely change.

Parameter names in Java are not part of the signature, so the `@Override` bindings and every caller are unaffected. The only risk is missing a use inside a method body, and the compiler would catch that. I still need to check the other CameraControlRS232 subclasses for the same odd names so the convention ends up uniform. No new test is needed. The existing build, plus any camera control tests, should keep passing unchanged.